When the app starts with at least one account already set up, it never refreshes what each account's server supports. Features can go out of step with the server until something else refreshes them. On every launch into the conversation list, each account's capabilities should be fetched again so the app matches the servers.

In MainActivity's onCreate, when the router has no root controller and userUtils.anyUserExists() is true, the app goes straight to ConversationsListController and opens any conversation from the intent. Nothing on that path asks the servers for their current capabilities. Stored capabilities therefore stay as they were when they were last fetched, probably at login. There is already a CapabilitiesWorker in the jobs package, so I don't want a new fetch path. I'll just enqueue it with WorkManager as a OneTimeWorkRequest on this branch, before setting the root, and add a short comment saying why. Going through WorkManager keeps the network call off the UI thread, and setup is not blocked on it. Putting it inside the hasRootController check means it does not run again when the activity is recreated with a saved router.

I still need to confirm that CapabilitiesWorker, with no input data, covers all accounts rather than needing a user id. That is how I read the "accounts'" wording I want in the comment. The else branch, where no user exists, should not enqueue anything. A test should start the app with an existing user and check that a capabilities request goes out and that the conversation list still appears as the root.